The restaurant tab tests interfere with each other. Every test that opens an editing screen leaves that screen alive. Its "get_opening_hours" receiver stays registered with a broadcast manager that outlives the test. A later Publish then fires PUTs from those stale screens too, and their answers arrive in whichever test runs next. I want each test to leave no live editors behind.

Separately, the weekly-hours save test only checks Monday. It should also confirm that saving from that screen keeps the stored special dates and closed days, which the screen never shows.

Today `hosting(screen)` builds a `HostingFragmentsToEditRestaurantActivity` through `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. The opening-hours fragments probably register a "get_opening_hours" receiver when they start and unregister it when torn down. Because the activity is never torn down, the receiver stays registered. The broadcast manager is not reset between tests. So when a later test triggers Publish, every receiver still registered answers, and each sends its own PUT. The responses then come back on OkHttp threads and get drained by `TestBackend.waitFor` in whatever test happens to be running. That makes the results depend on test order, which is the worst kind of flakiness.

The fix I want is the plain lifecycle one. I'll keep a list of `ActivityController<*>` in the test class, and `hosting` will add each controller to it. An `@After` method will then walk the list and call `pause().stop().destroy()` on each. Clearing the broadcast manager's registrations by reflection would also work. But that ties the test to the manager's internals and hides whether the screens unregister properly. Destroying the activities exercises the real unregister path. `SetupRestaurantTest` needs the same treatment for `RegisterRestaurantDetailsActivity`, so the two classes should use the same pattern. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without any manual clearing. Activities built some other way in this class would escape this. I still need to look at whether any test builds one outside `hosting`.

While I'm here, `unpublishOnServer` reaches into `StubBackend` through three levels of reflection: `running`, then `api`, then `db`. Other test classes now need the same live data. `SetupRestaurantTest` wants to null a city id, and `InboxTest` wants to add opening hours and edit orders. So that reflection belongs in `TestBackend` as a single `serverData()` accessor. This file can then drop its `StubBackend` import, and `unpublishOnServer` becomes a single cast-and-set.

The Monday save test currently calls `openingHoursOnServer()` twice inside its mapping, once for the length and once per element. Each call is a fresh read of the server. That is wasteful, and it could mix two different snapshots. I'll read the server once into a local and use that for everything after.

The gap in coverage matters more. The weekly-hours screen edits only the regular opening hours. The submitted model, though, also carries special dates and closed days. A save from that screen could easily send empty arrays for those and quietly wipe them. So after the save I'll assert that "special_days_opening_hours" still has 1 entry and "closed_days" still has 2. Those counts have to match what the stub backend is seeded with, and I should double-check the seed before relying on them.

The other tests pin down related edges. In `SetupRestaurantTest`, a restaurant with no `city_id` should open the details step with empty country and city. That is probably why `AddressModel` now defaults `cityName` and `countryName` to empty strings rather than null. The teardown should also be verified in practice: a Publish in one test should send exactly one PUT, and no stray response should arrive in the following test.